Several Robolectric test classes that run against the local Parse server each carry their own identical copy of a private helper. The helper idles the main looper until a condition holds, giving up after 30 seconds. CloudSyncTest is one of these classes, and so are SignInProvidersTest and AccountJobsTest. The calendar view tests likewise repeat the same first-run and "Home" calendar setup. These copies can drift apart, and a change to the timeout or the idling behaviour has to be made in several places. The test suite should keep a single shared version of this waiting logic and of the calendar setup, with the tests behaving exactly as they do now.

Right now CloudSyncTest declares its own private static waitUntil(BooleanSupplier). It computes a deadline 30000 ms from System.currentTimeMillis(). While the supplier is false and the deadline has not passed, it idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It then idles the looper once more and returns the supplier's final value. SignInProvidersTest has the same body word for word, and so does AccountJobsTest. None of them differs, so nothing in the behaviour needs reconciling.

I am making AccountJobsTest the home for the helper. I drop the private modifier, keeping it package-private, and add a short doc comment. In CloudSyncTest and SignInProvidersTest I delete the local copies and call AccountJobsTest.waitUntil at each site. That covers the three waits in CloudSyncTest: rows marked synced, server rows downloaded, and the expired-session dialog. A new dedicated utility class would arguably be tidier. But all these tests appear to share a package, so package-private access on a class that already owns the method is the smallest move. It also avoids adding a file just for one helper. Public visibility isn't needed.

The edge cases are mostly about not changing semantics. The lambdas passed in still assign into the dialog[0] array slot, and that keeps working through a static call on another class. The final idle before returning stays, so dialogs posted at the last moment still get processed. The timeout stays at 30 s. After the change, CloudSyncTest no longer refers to BooleanSupplier, so that import goes. I'll leave the Looper and shadowOf imports alone unless they become unused. shadowOf is still used for the AlertDialog message check, and the Looper import probably needs a look. SignInProvidersTest also loses its BooleanSupplier import.

The calendar tests have the same duplication pattern in a different form. CalendarViewsTest.setUp and MoreCalendarViewsTest.setUp both grant the calendar and notification permissions. Both set the first-run preferences and insert a local "Home" calendar through CalendarHelper. I'll pull that into a static homeCalendar(Application) on CalendarViewsTest that returns the inserted calendar id. Both setUp methods will call it. MoreCalendarViewsTest can then drop its now-unused Manifest and shadowOf imports. Whether it still needs ContentValues, TimeZone and Utils for other purposes is something I should check before trimming those imports. CalendarViewsTest.setUp still creates a CalendarHelper local, which may be used further down.

No new test is warranted, since this is pure test refactoring. The check is that every affected test class still compiles and runs green against the local Parse server. In particular the sync round trip, the expired-session dialog, the sign-up starter content and the calendar view tests should pass unchanged. That confirms the shared helpers reproduce the old per-class behaviour exactly.